The next-order screen's view callback for showing stop-limit and limit values is named and documented as if it reported quantity errors. Its parameters are named as errors too. Rename the callback and its parameters so the contract, presenter and fragment all say what is really passed. Readers are misled today.

In the presenter, when formattedStopAfterLimitValue is null or empty, it takes formattedStopLimitValue and formattedLimitValue and passes them to view?.showQuantityError. The contract calls these an order quantity error and a position quantity error. The fragment receives them as res and symbol and writes them into infoText after the price/currency labels and the WKN label. None of these names matches the data. It is a naming problem only, with no change in behaviour.

I'll rename the contract method to showOrderLimitInfo(stopLimit, limit) and reword its KDoc to say that either value may be null. I'll update the one presenter call and rename the fragment override and its parameters. The string assembly stays as it is: same labels, same order, nulls still appended. Any other implementers of NextOrderContract.View, such as test fakes or mocks, probably need the same rename. A presenter test should verify that showOrderLimitInfo gets the stop-limit and limit values in that order when there is no stop-after-limit value.